The shop category screen breaks when a category title contains spaces, Chinese characters or symbols like "&", because the title goes into the request query string raw. Also, a failed load of a later page should not skip that page on the next scroll.

Right now requestData builds the query by concatenating mTitle straight into "apps/company/index?title=...". A title with a space, "&", "#" or non-ASCII text produces a malformed URL, or one that gets split into extra parameters, so the server probably receives the wrong title or the request fails. Wrapping the title in Uri.encode is the smallest fix. Building the whole string with Uri.Builder would also work, but httpGetRequset takes a relative path string, so I encode only the free-text value. mId and page are numbers and need no encoding.

The second problem is in the result handler. When the response code is not "40000", it shows the hint and returns, but page has presumably already been incremented for load-more. The next attempt would then request the page after the missing one. Rolling page back by one, only when page > 1, keeps the first page from going to zero. A test should check that a title with "&" and spaces arrives intact, and that after a failed load-more the retry asks for the same page number. The JSONException path may need the same rollback, which is worth a look.